The flight order detail screen's contract only accepts non-null order details, trip info, cancel responses and comments, and a non-null cancel confirm flag. Responses whose result may be null do not fit these types. The contract should allow nulls so the screen can handle a missing result itself.

The View in FlightOrderDetailContract declares detailSuccess for OrderDetailInfo and for TripInfo, plus cancelSuccess and commentSuccess, all with non-null parameters. The presenter probably receives these values as a nullable result on a response object. Today it has to unwrap them first, or it fails to type-check. I could unwrap at each call site with let, but then a missing result would be dropped without a word. I would rather make the parameters nullable and let the view decide what an empty response means. For the same reason, cancelOrder's confirm becomes String? and keeps its default of "".

The two detailSuccess overloads still resolve when the argument is typed. A bare null literal would be ambiguous, so callers must not pass one. The view implementation and the presenter's cancelOrder override have to match the new signatures, and every view body needs a null check. A test should feed a null result into each callback and check that the screen does not crash.